The GraphQL data adapters write JSON through `json.JsonWriter2`, a writer type from outside Apollo, so their `toJson` overrides do not line up with Apollo's `Adapter` interface. They should use Apollo's own `JsonWriter`, so the adapters compile against the library and serialize responses the standard way.

Each root data adapter, ChatEnabledDataAdapter among them, implements Apollo's `Adapter`, and its `fromJson` already takes Apollo's `JsonReader`. Its `toJson` override, though, takes a `JsonWriter2` imported from a `json` package. That mismatch is the problem: the `Adapter` contract probably expects `com.apollographql.apollo3.api.json.JsonWriter`. The nested calls, such as `BooleanAdapter.toJson`, pass the same writer along, so they need the Apollo type as well. The fix is to import Apollo's `JsonWriter` and change the parameter type. The bodies stay as they are, because calls like `writer.name` should exist on both writer types.

The same swap has to happen in every sibling data adapter. DeleteDeviceMutationDataAdapter also uses `Adapters.obj(...)`, which I'll replace with the `obj()` extension the others already use. Once nothing else depends on `JsonWriter2`, it can probably go, but I still need to check for other users. A useful test round-trips a `ChatEnabledQuery.Data` through `toJson`/`fromJson` and checks that the `isChatEnabledForRide` key and value are written.